The review-dialog click listeners still lean on opaque helpers. The null-check goes through the unclear `d_2.e`, and an unused `Addon companion = AddonFragment.Companion` local sits in each handler. The dismiss handler should use standard, readable null checks and drop the dead code, so it matches the rest of the review flow and is easier to maintain.

Today `DismissClickListener.onClick` reads the dialog and fragment. It assigns `AddonFragment.Companion` to a local that is never used. It null-checks the fragment through `d_2.e(fragment, "this$0")`, and only then cancels the dialog, calls `markAsRated()` and calls `openUrl()`. The name `d_2` is unclear. The sibling listeners in the review package (rating change, submit, review flow) are moving to `kotlin.jvm.internal.Intrinsics` and the Play review API. Leaving this class on the old helper keeps it dependent on imports that are being dropped.

I replace the `d_2.e` call with `Intrinsics.checkNotNullParameter`, keeping the same "this$0" label so the failure message stays the same. I drop the companion local and the `addon.Addon` import. The cancel → markAsRated → openUrl order does not change. A test should confirm that clicking dismiss cancels the dialog and then marks the app as rated before opening the URL.